Two tests in the web test class, the one for inviting suppliers from contacts and the one for a supplier's mobile for the page, start with the same several lines. Each sets up the contacts provider, grants the contacts and storage permissions, opens the page for a mobile, posts an action, idles, and takes the contact picker that was started for a result. This copied setup makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only its mobile and action, and then reads as what the page does with the contacts screen. Behaviour stays the same.

Right now both inviteSuppliersFromContacts and supplierMobileForThePage call Robolectric.setupContentProvider for Contacts under ContactsContract.AUTHORITY. Both grant READ_CONTACTS and WRITE_EXTERNAL_STORAGE on the application shadow and call page with a mobile, 13800000050 in one and 13800000150 in the other. Then each posts a JSON message with a single action field through appModel(web).postMessage, calls idle(), and reads getNextStartedActivityForResult().intent. The only things that differ are the mobile and the action string, sendInvitationMessage in one and supplierOpenAddressList in the other. Everything after the picker intent, apart from opening it, differs and stays in each test.

I split the shared part in two and do not make one helper. The first sets up the page: provider, permissions, page for the mobile. The second posts the action, idles and returns the picker intent. Keeping them apart means a later test can open a contacts-ready page and then post something that does not open a picker, or post two actions in turn. One combined helper would tie those steps together. The page helper throws Exception because page does. The action helper can be static, since appModel, idle and shadowOf are probably static helpers already. Building the JSON by string concatenation is fine for these plain action names. An action with quotes would break it, but none is used here.

Nothing else needs to change. The rest of each test, opening the picker, finding the list (groupList, or member_list wrapped in a StickyListHeadersListView) and waiting on counts, stays as it is. The test I'd rely on is both tests still passing unchanged. That pins down the same setup order: the provider and permissions are in place before the page opens, and idle runs before the started activity is read.